The shop price-setting command sometimes tells the player their cost was "rounded up to two decimal places" and changes it, even for values that already have two decimals or fewer (for example, 1.1 or 0.29). Floating-point error triggers this. Only costs that truly have more than two decimal places should be rounded and flagged.

Right now the check multiplies the `cost` argument by 100 and compares that with its `Math.ceil`. Binary doubles can't represent most decimal fractions exactly, so something like 1.1 * 100 comes out as 110.00000000000001. The ceiling is then 111, and a price with only one decimal is treated as over-precise. It gets bumped up by a cent, and the player sees the rounding suffix. The rounding step has the same flaw, because it uses the same multiply-then-ceil approach.

I'll switch both the test and the rounding to `BigDecimal.valueOf`, which works from the double's shortest decimal string, so 1.1 stays 1.1. `stripTrailingZeros().scale() > 2` detects genuine extra decimals. Whole numbers strip to a zero or negative scale, so they pass untouched. `setScale(2, RoundingMode.CEILING)` keeps the existing comment's semantics: 1.234 becomes 1.24, and -1.234 becomes -1.23. Tests should confirm that values like 1.1 and 0.29 stay unchanged with the space suffix, that 1.234 and -1.234 round as described, and that integers like 100 don't round.